The shared utility functions carry a lot of compiler and lint noise: `!!` and `?.` on values that can never be null, a temporary variable built inside `run` for no reason, an error string built and then thrown away when a native ad fails, a bare 160 density literal, and a resource-id parameter named as though it were a name. The warnings hide real problems and make the helpers harder to read. The wanted outcome is the same helpers with the same behaviour, written plainly enough that they compile without these warnings. Nearby helpers in other files get the same treatment.

These helpers work, but they are padded with constructs that do nothing. In `setNewAdapterSetting`, `recyclerView` is a non-null `RecyclerView` parameter, yet the code calls it with `!!`. In `handleNavigationControll`, `bottomNavigationView` is a non-null `BottomNavigationView` and is called through `?.`. In both navigation helpers, `activeFragment` has already been checked against null on the left of the `||`, so the `!!` on `activeFragment.id` is redundant because Kotlin smart-casts it. The compiler flags each of these. Removing them changes nothing at run time, since none of those operators can ever fire.

Several helpers add steps without adding meaning. `switchActivity` declares a `val intent`, assigns it inside `run { }`, and then starts it. `snack` keeps a local only to call `show()` on it. `dp2px` stores `pixel` only to return it. I am collapsing each into a single expression. For `switchActivity`, `finish()` must still come after `startActivity`, so the current screen still leaves the back stack as it does today.

In `dp2px`, the bare `160f` is the framework's baseline density. `DisplayMetrics.DENSITY_DEFAULT` names it, and its value is also 160. Converting it with `toFloat()` keeps the division in floating point, so the result is the same as before. That means importing `DisplayMetrics`. I considered swapping the whole formula for `displayMetrics.density`, but that reads a different field and might round differently on some devices. Keeping the `densityDpi` formula with a named divisor is the change that clearly preserves behaviour.

In `loadSimpleNative`, `onAdFailedToLoad` builds a multi-line `error` string from the domain, code and message and never uses it. Its closing quotes are also odd: four quote characters instead of three. The string has no effect, so I am deleting it and leaving the override empty. Logging it would be a reasonable follow-up with `Log`, which is already imported, but that would add new behaviour, and this pass keeps behaviour unchanged.

`getStringResourceByName` takes an `Int` and passes it to `resources.getString`. It is a resource id, not a name, so the parameter becomes `stringResId`. The function name stays, because callers depend on it. Renaming a parameter does break any call site that uses the named-argument form `stringName =`, so I still need to search the project for that before making the change. In the other files, the same spirit applies: drop a needless `as View` cast, return the `try` expression directly in `getAppVersion`, and give `SpeakerHelper` a meaningful local name instead of `img`. The unchecked `gridData as ArrayList<model>` cast in `setNewAdapterSetting` is out of scope for this pass.

Since the intent is that nothing observable changes, the tests should check exactly that. `dp2px` should return the same values as before for a few inputs under a fixed `densityDpi`. `navigateToFragmentsController` should not navigate when `resId` equals the current destination id, and should navigate when the destination is null or the ids differ. `switchActivity` should start the target class and then finish. A compile with warnings enabled should no longer report the unnecessary safe-call and non-null-assertion warnings in these functions.